The speed-limit readouts on the seek bars take an offset slider level, but the helper they call has a name that does not say what kind of value it expects. Every one of these readouts should go through a helper whose name makes clear that it formats a speed from a slider level, so the value's meaning is clear wherever it is shown.

In DialogSiteSeekListener the seek bar handler sets DialogSite.speedLimit to progress + 48. It shows "MAX" when that equals 961 and otherwise passes the value to AppUtils.formatSpeed. The value is a slider level, not a plain speed. The general-sounding name hides that, and that makes misuse likely. I am moving this call to AppUtils.formatSpeedFromLevel, whose name states the input. The "MAX" check at 961, the offset of 48 and the markChanged comparison stay as they are.

Renaming only this call site would leave the old name in use elsewhere. So the same switch goes into DrawerMenu's speed seek bar, into the three isMaxMode branches of SeekBarPreference, and into the DialogFine progress listener. I also need to check the rest of the project for any remaining formatSpeed callers. Tests should confirm that levels 48 through 960 format the same as before and that 961 still shows "MAX".